In the income details list, a commission record with a total of exactly zero is displayed as "-0", as though it were a loss. Zero amounts should appear with no sign at all, and positive and negative amounts should keep their current "+" and "-" formatting.

Right now the ret text view picks its prefix with a single test: "+" when getCommTotal() is greater than 0, and "-" in every other case. The digits come from Math.abs. That is fine for negative values. A zero total, though, falls into the else branch and is shown as "-0". The color logic right after this already handles zero separately: it recolors only nonzero amounts and, per its comment, leaves the color alone for zero. So zero is meant to be neutral, and only the sign text gets it wrong.

The smallest fix is to turn the prefix into a three-way choice: "+" above zero, "-" below zero, and an empty string at zero. I'd rather not add a separate early branch for zero, because this keeps the single setText call and the Math.abs digit handling. A test should check that 5 gives "+5", -3 gives "-3", and 0 gives "0" with no sign. It is probably also worth confirming how the total's numeric type prints a zero.